The contacts picker sends its requests to a server address written directly into the code. This covers adding an emergency contact when a contact is tapped and uploading the phone's contacts to look up users. Other screens have the same problem. Switching servers, or correcting the scheme, means finding and editing each literal. I want these calls to follow the app's single configured server address, so every screen talks to the same backend.

In ContactsPickerActivity, the item-click handler and sendContactsToServer each pass a full literal URL to CallWebService, one for emergency_contacts and one for users/all_user. The same host appears as a literal in other activities too. The forward-contacts screen even uses https where the others use http, which shows how copies drift apart. The app already has ApplicationGlobal.BASE_URL, and newer screens such as the card and favourite-location activities build their URLs from it. I will do the same here: BASE_URL plus a relative path, with no leading slash. That depends on BASE_URL ending in a slash, which I still need to confirm in ApplicationGlobal. I don't want a new per-file constant, because that only moves the duplication around.

The request method argument, the request bodies and the callbacks all stay the same; only the address changes. The login, logout and group-contact screens need the same edit. A test should check that both calls here resolve to BASE_URL joined with emergency_contacts and users/all_user respectively, with exactly one slash between the parts.